The phone information screen calls single-letter methods on the ViewPager and TabLayout and implements a tab listener whose callbacks are named c, a and b. The intent is unreadable and probably won't compile against the public support library API. The wiring should use the library's real, readable names.

Right now the activity links the pager and tabs through calls like viewPager.c(...) and tabLayout.d(...), and it implements an anonymous TabLayout.d_2 with methods c, a and b. The comment above them says what is meant: swiping moves the selected tab, and tapping a tab moves the pager. From that, c on the pager is addOnPageChangeListener. d on the tab layout is addOnTabSelectedListener. The only callback with a body, the one calling setCurrentItem(tab.getPosition()), is onTabSelected, so a and b map to onTabUnselected and onTabReselected, which stay empty.

I'll switch to the public names rather than wrapping or aliasing the odd ones. The @Override annotations then check each callback against the real OnTabSelectedListener interface. That means misspelling a callback name would probably fail to compile instead of quietly doing nothing. Other classes likely have the same kind of names and still need a look. A test should check that tapping a tab sets the pager's current item and that swiping the pager selects the matching tab.